Calls to varargs methods in the parallel-task creation code still pass an explicit empty `new Object[0]`. This affects `ResManager.loadKDString` and `KDException`, including the variant that wraps a cause. The extra argument does nothing, since the varargs would be empty anyway. It clutters every error path and makes the messages harder to read. The same pattern appears across the task creation classes. It should be cleaned up consistently so these calls read naturally, with no change to error codes, message keys, resource module names or exception behaviour.

In `CreateNewPartask`, every error path except the catch block builds an `ErrorCode` from a `ResManager.loadKDString(text, key, "ssc-task-formplugin", new Object[0])` call. It then throws `new KDException(code, new Object[0])`, or `new KDException(e, code, new Object[0])` in the catch block that wraps failures as code "-4". The same applies to the early return in `validateInsStatus` and its codes "-2" and "-3". The trailing array is only the varargs slot, passed empty by hand, so dropping it compiles to the same call.

I'm simply dropping the empty-array argument rather than adding helper methods or overloads. The library signatures already accept varargs, so the bare call is the idiomatic form and needs no new API. I'll keep every message string, resource key (ParTaskConsumer_0, _1, _3), module name and error code exactly as it is. Where a real argument is passed, such as `CreateTaskByWorkflow`'s `new Object[]{...}` carrying a localized message, the array stays. Only its inner `loadKDString` calls lose their empty arrays. One edge case is the `(Throwable, ErrorCode, Object...)` constructor. I need to confirm that removing the array still resolves to that overload and not to some other two-argument constructor. If `KDException` has a `(Throwable, ErrorCode)` constructor, I should check that it behaves the same way.

The same cleanup goes through `CreateTaskByWorkflow`, `FixCheckTask`, `CreateTaskWrapper` and the other task-common classes, so the codebase reads consistently. A test should assert that each failure path still throws `KDException` carrying the same error code and message. For example, a missing `task_partaskflowdef` should yield code "-1", and an exception during creation should yield "-4" with the original cause preserved.